When the Alchemical Hydra is in a phase where it is immune, the plugin has no way to move the player onto the phase tile. The player stands still and the fight stalls. The wanted behaviour is that the player walks to the hydra's current phase tile and stops once standing on it, so the fight can continue.

The plugin's task array lists RangePotionTask, AttackHydraTask, WalkToStart and LootTask, among others. None of them moves the player toward the tile the hydra has to be lured onto. The hydra object already exposes getTargetTile(false), so the logic needed is small. The new luring task checks that the player is in the hydra region, that attacking is enabled in config, and that a hydra with an actor exists. It then walks to the target tile unless the player is already there. It is blocking and has priority 4, so it probably pre-empts lower tasks while luring. I still need to check how that priority compares with AttackHydraTask's.

The only change in the plugin class is importing the task and appending it to the task list. Registration is the whole integration. The test spawns a hydra and places the player three tiles west of the POISON phase location. It checks that a walk to that tile is sent. Then it moves the player onto the tile, clears the actions, and checks that no walk is sent. That pins the no-op-when-arrived edge case.